The reader's page-change listener is out of step with the rest of the reader. It still uses older names for the book's current range position, the adapter's edge flags, the chapter-loading helper and the progress update, while the activity and the loading threads now use different ones. Because of this it does not build against them. I want swiping to the first or last page of the pager to keep loading the neighbouring text range and refreshing the progress bar exactly as before. The listener and the threads should read and write the same position.

When the pager settles on an edge page, the listener moves to a neighbouring range. At position 0 it returns early if the adapter's first edge flag is set. Otherwise it increments the book's range index and marks the move as prepended. At any other edge it checks the second flag and otherwise decrements the index. It then bails out if the index equals pageRanges.size(). Next it sets atFirstPage and atLastPage, loads the text for that PageRange off the book file, and hands the result to a PageLoadThread. Last, it asks the adapter for the current page and pushes the new position to the activity. All of that reads `book.chapterIndex`, calls `ReaderActivity.loadTextPart`, and uses `noPrevious`, `noNext`, `findPage`, `startOffset` and `updatePageInfo`.

The other readers of this state have already moved on. ChapterOpenThread and PageLoadThread both keep the current range in `book.readerInfoPos` and load text with `ReaderActivity.loadChapter`, which returns a TextPart. If the listener kept its own field, it would at best fail to compile. At worst it would update a position nobody else reads, and the next chapter open or seek would start from stale state. So the listener has to write the same `readerInfoPos` and call the same `loadChapter`. It should not get a private helper or an alias field of its own.

The adapter and progress calls need more care than plain renaming. The edge checks become `hasTrailingPage` at position 0 and `hasLeadingPage` at the other end. ChapterOpenThread builds the adapter with `atFirstPage, atLastPage`, so these flags probably come from those arguments. I still need to confirm which flag means which end, so that page 0 still stops at the last range. The page number now comes from `getStartOffset(getCurrentPosition())`. The activity update becomes `updateProgressSeekBar` with the range index, the current position, `getPageCount()` and that page. Its argument order and meaning still need a look, because the old call passed start and end offsets where the new one passes a position and a count.

The ordering quirks stay as they are. The index is changed before the `pageRanges.size()` check, and the method returns there before loading and before updating the progress. A load failure also returns after the index has moved. The listener's comments already describe the first case, and I only update the names in them. The reversed direction also stays: page 0 raises the index and the far edge lowers it. So do the `size() - 1` and `0` checks that set atLastPage and atFirstPage.

A test should cover four cases. First, settling on position 0 with the edge flag clear raises `readerInfoPos` by one and loads that range's start and end. Second, with the flag set, the index is left untouched. Third, the far edge lowers the index. Fourth, reaching `pageRanges.size()` returns without loading. It should also check that atFirstPage and atLastPage are right at both ends, and that `updateProgressSeekBar` receives the updated `readerInfoPos` and the adapter's page count.